The FTP helper class does not build. It takes its client and reply-code types from a package called ftpclient, but the listings it works with are already commons-net FTPFile objects, and nothing in the project appears to provide those client types under that name. The class should compile against Apache Commons Net alone. Its behaviour should not change: downloads, the existence check, renames and resumable uploads should report success and failure exactly as they do now. The public method that hands out a logged-in client should give callers the commons-net client type.

The utility takes its client and reply types from two different places. The client type comes from ftpclient.FtpClient. The reply-code check is ftpclient.FtpReply.isPositiveCompletion. The directory listings are org.apache.commons.net.ftp.FTPFile. Every method builds its client through getFTPClient. That method installs an FtpSocketFactory, connects, logs in and checks the last reply code. If that code is not a positive completion, it logs out but still returns the client. It swallows any exception and never returns null. The existence check, the rename and the upload all repeat the same reply-code check and log out when it fails. The upload also returns false at that point and lets finally clean up.

The class does not compile because of the ftpclient imports. Those types are probably just the commons-net FTPClient and FTPReply under names that no longer resolve. Each method already calls only commons-net operations on the client: connect, login, getReplyCode, logout, setControlEncoding, file listing, retrieveFile and rename. The listings come back as FTPFile, which only the commons-net client returns. So the direct fix is to import org.apache.commons.net.ftp.FTPClient and FTPReply next to the FTPFile import. Then I rename every declaration, every `new` and every static reply check to match.

I could instead recreate a small ftpclient package that wraps commons-net. I don't want to. It would be a second name for the same client, and the mismatch with FTPFile would remain. Other modules in this build are moving the same way, toward the real names, such as EventBusHelper now imported from bus and removeObserver2 becoming removeObserver. Importing the library types directly keeps this file consistent with that.

The public signature of getFTPClient changes its return type to FTPClient. Any caller outside this class that stores the result in an FtpClient variable has to change too, and I still need to look for those. setSocketFactory on the commons-net client expects a javax.net.SocketFactory. FtpSocketFactory probably already extends it, but that needs a check, because the factory has to be in place before connect. The login call passes ftpPassword first and ftpUserName second. That order needs a separate look and does not belong in this import change. FTPReply.isPositiveCompletion accepts reply codes in the 200 range only, which is the same test the comments describe for the login reply.

The edge cases are the ones the comments already spell out, and none of them should move. getFTPClient returns a logged-out client after a failed login and a client in whatever state it reached after an exception. The existence check is true only for an exact name and size match. The rename runs only when the listing contains the name. The upload resumes only from a shorter remote file, starts from byte 0 for a longer one, and returns false on a bad reply. The download truncates the local file before the transfer and reports only what retrieveFile returned.

A test against an in-process FTP server should confirm a few things. getFTPClient returns a non-null FTPClient with a positive reply code for good credentials. For bad credentials it returns a non-null client with a non-positive code. The existence check is false for a wrong size and true for a matching one. A rename of an absent file returns false and leaves the directory unchanged. Resuming an upload from a shorter remote file completes the file without duplicating the leading bytes.